The contact detail screen, like several other screens, gives no test-backed guarantee that its action bar shows the right title. For a friend's profile the bar should read "详细资料". Without an assertion, a regression that drops or changes this title would go unnoticed.

The test friendGetsTheChatButtonAndOtherUsersTheAddButton logs in as alice and opens a friend's detail screen via add(4, "Bob"). It then checks that the send button is shown and the add button is hidden. It never looks at the action bar, so the screen title is unchecked even though it is what users see first. The same gap exists in the group list, add-friend, settings, sign-in, new-friends and score history tests, and I am covering them the same way.

The simplest pin is to compare friend.getSupportActionBar().getTitle() against "详细资料" right after the activity comes up, before the button checks. That needs assertEquals imported from org.junit.Assert. I am putting the check on the friend case only. Whether the add variant shares this title still needs a look before I assert it there. Whether the activity already sets this title also still needs checking, and if it doesn't, the activity has to change along with the test.